In PopWinGift's list adapter, getView calls the inflated row `vstub`. That name suggests a ViewStub, but the row is a normally inflated popwin_gift_item layout. Readers get misled about what the row is. The row view should carry a name that says plainly what it is, and the adapter's behaviour should stay the same.

In getView, the adapter inflates R.layout.popwin_gift_item against the parent without attaching it. It looks up tv_1 and sets its text from lis.get(position) by concatenation. It wires a click listener that ends by dismissing the popup, then returns the row. The comment says convertView is not reused, so every row is freshly inflated. The local holding the row is called `vstub`, and that reads like a ViewStub placeholder that gets inflated later. It is really a full item view, so the name is the only thing wrong here.

I'll rename it to `itemView` in all three places it appears: the inflate, the findViewById, and the return. I'm not touching the missing convertView reuse or the "null" text for null entries. Both are separate concerns, and the comments already note them. Nothing outside this method refers to the local. The listener body uses tv_1 and PopWinGift.this, not `vstub`, so the rename stays inside getView. Behaviour doesn't change, so there's no new test to write. A check that a row still shows the entry's text and dismisses on click would confirm nothing broke.